The summary screen no longer builds. Its ad and database calls use short, unclear method names, such as d(), c(), k(), l(), a() and g(), that do not match the AdMob and ObjectBox APIs the project depends on. The screen needs to work again. At the end of a stage it should save the result and unlock the next stage when the player gets more than 7 answers right. It should show the interstitial on back and then close, and it should load, pause, resume and destroy the banner as before. Players should not notice any change in behaviour.

Here is what SummaryActivity does now. loadBannerAd and the interstitial setup build an AdRequest through a call named d(). saveResultAndUnlock gets its boxes through c(), stores with k(), and queries the next stage through l(), c() and then a().g(). onBackPressed checks a(), calls g(), and overrides f() on the AdListener. The lifecycle hooks call a(), c() and d() on the banner. None of these names matches the public AdRequest.Builder, BoxStore, Box, QueryBuilder, InterstitialAd, AdListener or AdView APIs. Because of that the class cannot compile, and the @Override on f() fails too. The other activities and GameUtils have the same problem, and they are moving to the real names at the same time, for example Box, boxFor, getAll, put and the generated Result_ property class.

I'll map each call one-to-one to its documented counterpart:
- build() for the requests
- boxFor, put, query, equal, build and findFirst for ObjectBox
- isLoaded, show and onAdClosed for the interstitial
- destroy, pause and resume for the banner

I'm deliberately not restructuring anything. It would be tempting to move the listener registration ahead of show(), or to pull the unlock logic into GameUtils. But the goal here is restoring the build with identical behaviour, so control flow stays exactly as it is. The query relies on the generated StageButton_ class. That class comes from the StageButton entity with its int stage field, and from Result for Result_, so ObjectBox code generation has to run over those new model classes.

Some edge cases stay as they are. The threshold remains ansCount greater than 7. Stage 10 maps nextStage to itself, so finishing the last stage just re-unlocks it. Result is still built with ansCount as both score and correct. findFirst returns null if no StageButton row exists for nextStage, and the code then calls setLocked on it. HomeActivity seeds stages 1 through 10 when the box is empty, so the row is probably there. Whether that holds on every path into this screen still needs a look. The null checks on bannerAd in onPause, onResume and onDestroy stay, because the banner is only assigned at the end of onCreate.

A test should pin down these cases:
- Finishing stage 4 with 8 correct persists a Result that GameUtils.loadResults(4, …) returns, and leaves stage 5 unlocked.
- With 7 correct, stage 5 stays locked.
- Stage 10 with 8 or more leaves stage 10 unlocked.
- On back with a loaded interstitial, the activity finishes only after onAdClosed fires.